The WordToken serializer, like the other generated serializers, opens a structure by calling `decoder.a(...)` and `encoder.a(...)`. It should instead begin structures through the named `beginStructure` entry point, so that serialization keeps compiling and working against the decoder and encoder interfaces the project now uses.

Right now `deserialize` gets its composite reader `a4.a` straight from `decoder.a(serialDesc)`, and `serialize` gets its writer `v_2` from `encoder.a(serialDesc)`. Those calls rely on `a` returning the project's own composite types. I'm moving to `beginStructure(serialDesc)`, which probably returns the library's composite type, so I wrap that result by constructing `a4.a` and `v_2` around it. The rest of the body can then keep calling `x`, `q` and the other methods as it does now.

I could instead change every call site to use the library composite directly. That would touch the field logic, including the comment that every field is always written. Wrapping keeps the edit to one line per method. The same edit is needed in every sibling serializer, such as WordDef and LessonDTO. Some of those use a `CompositeDecoder` wrapper rather than `a4.a`. I still need to check that the `a4.a` and `v_2` constructors accept the `beginStructure` result. A round-trip test of WordToken should confirm that word and score survive encode and decode.